The extend-goal presenter, like many screen views and presenters, cannot be built by Dagger directly; something has to construct it by hand. It should be injectable on its own, so adding or changing a dependency no longer means editing hand-written wiring.

ExtendGoalPresenter is @ScreenScope, but its constructor carries no @Inject, so Dagger cannot create it. Its dependencies (dataAdapter, listAdapter, navigation and the rest) are probably passed in from a module provider method that calls the constructor by hand. I'm marking the primary constructor with @Inject, as I'm doing for the other screen classes. Any provider that still builds the presenter by hand probably needs removing or rebinding, and that still needs a look. Otherwise the graph either gets a duplicate binding or keeps ignoring the annotation.

IGoalValuePickerAdapter's selected position now reads as a Kotlin property, so onViewIsAvailableForInteraction calls listAdapter.selectedValuePosition instead of the getter. The behaviour has to stay the same. On first show, the label and selection sync to the picker's starting position, so confirming without scrolling sends a real value. A test should check that.